Two failure paths in the group module lack regression coverage. On the 人均消费金额 screen, typing only a decimal point and committing should give the "请输入人均消费金额" prompt rather than trying to parse the value. On 单位管理, leaving the screen after its unit list failed to load must not save anything: the stored units (e.g. 件 and 箱) should still be there on return. Both need tests so they do not regress quietly.

The test class already pins rules such as the sale-price-versus-store-price check, using helpers like open, type, latestToast, server.failNext, settle and waitFor. I want two more cases there. For AverageFeeActivity, I type "." into edt_price and click tv_commit. A lone dot is not empty, so a plain emptiness check would let it through, and converting it to a number would fail. The toast I expect is "请输入人均消费金额", the same prompt as for a missing amount. I assert the exact toast text so that any parsing error, or a different message, shows up.

For AllianceUnitManagerActivity the risk is probably that leaving the screen saves its current list. If the load failed, that list is empty and would overwrite the stored units. I set alliance membership and log in a merchant, then make the next GroupAlliance/goodsUnit call fail with "服务繁忙". I build the activity with Robolectric and settle it, then drive it through pause, stop and destroy, since a save would most likely run on one of those. A dialog or back-press path would cover less. After settling I open the screen again and wait until both "件" and "箱" appear in the decor view. That assumes the fake server's stored units include both, which I still need to check. I use waitFor rather than an immediate check because the reload is asynchronous. Only the imports for the two activities need adding.